The message center screen is one of the last lists still built on the old MVP list base. Other list screens, such as the welfare list, already use the shared BaseMvpFragment2 base and its naming, which leaves two parallel base layers to maintain. The message center should move onto the shared base and keep working as it does now: one row per message type, and tapping a row opens that type's message list.

MessageCenterListFragment extends BaseMvpListFragment<MessageCenterPresenter, MessageInfo>. It assigns its presenter to mPresenter in initPresenter, and opens a row's list through ((SupportActivity) mContext).start(MessageListFragment.newInstance(type, name)). Its inner adapter builds rows in onCreateBaseViewHolder. WelfareListFragment already extends BaseMvpFragment2 and uses presenter, and MainActivity opens fragments through startFragmentForResult, so the old list base and its names are the odd ones out.

I'll switch the superclass to BaseMvpFragment2 with the same type parameters. The presenter field becomes presenter, and the navigation call becomes startFragment on SupportActivity. The adapter override becomes onCreateItemHolder, the name the new MessageAdapter also overrides. A thinner adapter over the old base would keep the old layer alive, which is the thing I want gone. Several points still need a look. CommentAdapter and WelfareListAdapter override onCreateItemViewHolder rather than onCreateItemHolder, so I have to check which name BaseRecyclerAdapter actually declares; an @Override on the wrong name won't compile. WelfareListFragment moved from mActivity to activity, so I also need to confirm that mContext still exists on the new base. The same goes for super.onItemClick(position, data), which must resolve on BaseMvpFragment2 now that ItemClickSupport.OnItemClickListener carries onItemClick(position, data).

A test should check that the center still shows one row per message type. Tapping a row should open MessageListFragment with that row's type and name. The presenter also has to be in place before the list loads.